Story categories are not saved in the local database today, so stories cannot be cached or read offline the way categories and workouts can. The story entity should become a stored table whose category column matches the one the workout story table uses. Its mapping to the stories content model should also compile against the model's current field names.

StoryEntity is a plain data class today, with no Room annotations. Its only var is categoryId, which can be reassigned after construction. Because Room ignores a plain class, the generated CategoryDao_Impl and WorkoutDatabase_Impl have no place to insert or create story rows. To fix this I mark the class as an entity with tableName "stories_categories" and make id the primary key. I keep categoryId as a var so it can still be reassigned after construction. I map that field to the column name "storyCategoryId" instead of renaming the Kotlin property. WorkoutStoryEntity is moving its workoutCourseId column to the same name, so the two tables agree, and the Kotlin callers stay unchanged.

The mapping to StoriesContentModel uses old names that the model no longer has: authorCourse, fullName and workoutDurationInMinutes. I change them to author, name and durationInMinutes, which is what WorkoutStoryEntity now uses. A test should check that the generated table has storyCategoryId as TEXT NOT NULL and id as the primary key. It should also round-trip a StoryEntity whose author and workout fields are null.